Image calls across the screens take their ContentScale from unclear static fields on p1.q_2 (b, c, d, e), so a reader cannot tell which scaling each image uses. They should name the scale mode directly through the standard ContentScale companion, so the code is readable and any scaling mistake is easy to spot.

Here the result image gets its ContentScale from q_2.e. That is an opaque static that only makes sense if you know which companion value it aliases. The other call sites use the same pattern: q_2.b, q_2.c, q_2.d and q_2.e. Matching them against their contexts, e comes out as Inside, d as FillWidth, c as FillHeight and b as Fit. In this file I replace q_2.e with ContentScale.Companion.getInside() and drop the p1.q_2 import, since this was probably its only use here. ContentScale is already imported. Reading through the public companion getters keeps the same value that is passed to the painter call, so how things look should not change.

Every other site has to be switched the same way. That means adding the ContentScale import where a file lacks it, and removing p1.q_2 imports once they are unused. Before relying on the mapping, I still need to confirm that each q_2 field really holds the companion value I am putting in its place. The useful check is a screenshot or layout test on these images showing the scaling is unchanged.